The bookmark lookup used when the recommendation details screen is created can now fail with an XML parsing error. This screen and the other bookmark callers need to handle that failure so the code compiles and a malformed bookmark file is logged rather than crashing the screen.

In onCreateView, isCached is set from BookmarkUtil.containsTitle inside a try. That try catches FileNotFoundException and IOException, and both are logged under the tag "RecomDetailsMainFragmen". containsTitle is probably changing to parse bookmarks as XML and to declare XmlPullParserException. That exception extends Exception, not IOException, so the existing IOException catch does not cover it and the call stops compiling. I add a separate catch for it that logs the same way. On failure isCached keeps its default, just as it does for the I/O errors.

I could widen everything to catch Exception, but that would also hide unrelated runtime bugs. A dedicated catch matches the style already in use. The same fix has to go into every other caller of containsTitle, in RecomDetailsMainFragment, SearchResultsAdapter and both call sites in RecommendationTabFragment. A test should check that a malformed bookmark file leaves the fragment showing as not cached instead of throwing.